The delete-launching action in the private file list imports its unit type and no-argument function interface from ad-hoc packages, `core` and `functions`, and returns `Unit.UNIT`. These should be the real Kotlin runtime types, so the callback interoperates with Kotlin callers and compiles against the standard library like the other actions.

Right now PrivateListFileDeleteLauncher implements a Function0 from a `functions` package and returns `core.Unit.UNIT`. It also launches its coroutine through a CoroutineLauncher from a `coroutines` package. Kotlin code invoking this as a `() -> Unit` expects `kotlin.jvm.functions.Function0`, and it expects the `kotlin.Unit.INSTANCE` singleton. A look-alike interface will not satisfy that contract, and a look-alike Unit will not either. Sibling classes are moving to the same Kotlin packages: ClearPanelAction, PrivateListFileDeleteHandler and PrivateListFileCreateHandler. Those last two also switch to `launcher.CoroutineLauncher`, so I move this class to that launcher as well, with the same argument shape.

The launch call itself stays as it is. It uses the lifecycle scope with two nulls, the closure, and the trailing 3. Only the imports and the return value change. I rely on the launcher in `launcher` keeping the same static `launch` signature, and that still needs confirming. A test should check that invoking the action returns `kotlin.Unit.INSTANCE`. It should also check that exactly one delete coroutine starts in the fragment's lifecycle scope.